When the player leaves the add-fun screen (and the add quiz and add puzzle screens), the pulsing grid animation and the hint-finger loop keep rescheduling themselves forever, and the speech engine is never released. Leaving a screen should stop these loops and release the engine.

Right now startRepeatAnimationA posts animationA after a 3000 ms delay, and the two methods keep posting each other with no exit. animationSolution posts itself again whenever solutionAddFun is still 1, so a visible hint keeps cycling. Both run through plain Handler posts tied to the main looper. Those posts outlive the activity: they keep touching views of a finished screen and keep the activity from being freed. mTTS is never shut down either. The simplest fix is to check isDestroyed inside the posted callbacks. Cancelling every Handler would mean keeping references to the many throwaway Handler() instances. When the hint loop sees the destroyed state it falls into its existing else branch, which hides imgSolution. I also need an onDestroy that calls mTTS.shutdown() before super, and the same change in the quiz and puzzle activities.

The test should set addQuizType to 1 and let the hint show. Then it pauses, stops and destroys the activity, sets ondoA's scaleX to 0.5, and lets 4000 ms pass. It should assert that scaleX is still 0.5, meaning no pulse ran, and that imgSolution is GONE. The other activity tests should also assert the TTS shadow reports shutdown.